The onboarding view model no longer lines up with the types around it. The login screen is being moved onto the shared MVI base screen, so it is driven by this view model for Google, Facebook, Kakao, email and phone OTP login and sign-up. But the view model still uses old names for the network result, for the state fields and for the failure cases, so the module does not build. Please bring the view model in line with the current network result, state and result types, so that every onboarding action reaches the screen as one clearly named state.

Today each action in OnBoardingViewModel sets a loading state, then launches a coroutine on viewModelScope. The coroutine calls the matching EventNames function and uses a `when` on the returned NetworkResult to build an OnBoardingViewState. Those branches read `result.data!!` and match `NetworkResult.Error`. The EventNames functions now return the two-parameter `NetworkResult<T, ApiError>`. That type probably exposes the payload as `body` on Success and names its failure case `ApiError`, so neither old name resolves. The state names are off as well. `getUser` writes `authResult`, which OnBoardingViewState does not declare; its field is `getUserResult`. Other actions already write `resetPasswordResult`, `signUpResult` and `emailSignUpResult`, and already build `LoginResult.Failure` and `AuthResult.Failure`. The state class and the sealed results still say `resetPassword`, `signUpResultResult`, `verifyOTPForEmailSignUpResult` and `Error`.

The fix is to settle on one set of names and make every part agree with it. The view model's call sites already read well, and so does the new LoginActivity, which builds on BaseMviActivity. So I rename the state fields to `userResult`, `resetPasswordResult`, `signUpResult` and `emailSignUpResult`, and rename `Error` to `Failure` in AuthResult and LoginResult. In the view model, `getUser` moves from `authResult` to `userResult` for the Idle, Success and Failure states. Every branch reads `result.body!!` and matches `NetworkResult.ApiError`. I could instead add type aliases or keep the old names. That would leave two vocabularies in a screen that is being rewritten anyway, so I do not.

The class also needs `common.BaseViewModel` imported. BaseViewModel is the new base in the `common` package, and it owns `viewState`, `getViewStates()` and `onViewEvent`. The view model refers to it without an import, so that import goes in too.

Some edge cases. `NetworkResult.ApiError` is a nested case, and it sits next to the imported `app.api.ApiError` class that wraps it in `ApiError(result)`. Because the case is always written qualified, the plain name still means the wrapper. Whether that wrapper's constructor accepts the `NetworkResult.ApiError` case still needs a look. The `!!` on `body` follows the existing comment: a Success carries a non-null body for every action except actionUpdateProfile, and that branch does not read it. Two actions use `when` as an expression assigned to `viewState`, so their match must be exhaustive. If NetworkResult has more cases than Success and ApiError, those spots and the statement forms will not compile and need a branch. I should check that.

Outside this file, the old field names and the `Error` cases of AuthResult and LoginResult must be replaced in any screen that still renders them. LoginActivity is already being rewritten against the new names, but other onboarding activities probably read them too and need checking. VerifyPhoneOtpLoginResult keeps `Error`, as do the reset-password, sign-up and OTP results. Only AuthResult and LoginResult move to `Failure`, so renderers must not assume one spelling for all of them.

A test should fake each EventNames call with a Success and with an ApiError. For each case it should check that only the matching OnBoardingViewState field is set and that it holds the right Success or Failure/Error variant. For getUser, `userResult` should be Idle before the call and Success or Failure after it. Since `viewState` publishes through `postValue`, an intermediate Idle can be coalesced away. The test should observe on an instant executor, or assert on the final state rather than count emissions.